When an internal registry entry is created with a given registration date and time, the effective entry date comes out wrong. The supplied date and time are not honoured, and a time outside business hours is not moved correctly to the next business opening. An entry on Saturday evening should land on Monday at opening time. One made half an hour before opening on a working day should land at opening time that day, not an hour later with the minutes kept. Both short (hours and minutes) and long (with seconds) time strings need to work.

In the holiday and business-hours calculation, the registration date is built by parsing a formatter with the pattern "dd-MMM-yy" against getFechaRegistro() and getHoraRegistro() joined with no separator. A value such as "01/06/2030" plus "20:30:15" cannot match that pattern. The ParseException is logged and the date stays null, so the calculation probably falls back to the current time. I'll parse the date and time with a space between them, using the existing DATE_FORMAT and hour patterns. Like toDate, I'll choose HOUR_FORMAT when the hour string has the same length as that pattern and HOUR_SHORT_FORMAT otherwise. A null hour also goes to the short pattern. That keeps parsing consistent with the rest of the class and avoids a second, diverging format.

Fixing the parse exposes two problems in the adjustment loop. When the loop skips non-working days, it adds a day and zeroes the minutes but keeps the hour. The local hora and minuto variables also keep the original time. So a Saturday at 20:30 becomes Monday at 20:00 and is compared as if it were 20:30, which lands after closing instead of at opening. On each skipped day I'll set HOUR_OF_DAY to 0 and reset hora and minuto to 0, so the next day starts at midnight and the opening-hour check moves it forward. The second problem is the before-opening branch. It adds the hour difference to the calendar, so 08:30 with a 09:00 opening becomes 09:30. Setting the hour and minute to horaHabilApertura and minutoHabilApertura is simpler and exact. The following same-hour/minutes branch still compares against the old hora, so it should not also fire after this, which I should confirm.

A test should cover a Saturday at "20:30:15" landing on Monday at 09:00, and a Tuesday at "08:30" landing that same day at 09:00. Comparing only up to minutes avoids depending on seconds, which I don't reset when snapping to opening time.